The live-position notification keeps its own copies of the ticker fetch, decimal parsing and signed PnL formatting, and the positions widget has its own. The two copies are meant to behave alike: the same ticker request with the same timeouts and JSON check, the same tolerant parsing, the same half-up rounding to two places with a "+" only on positive values. Nothing keeps them in step, so a later fix to one can leave the notification and the widget showing the same position differently. The notification should reuse the widget's behaviour so both always match.

Today LivePositionNotifier has three private helpers. `fetch` opens a connection to the base URL's `/api/futures/ticker` path with 10000 ms connect and read timeouts. It fails on any status outside 200..299, and it checks the body with `JSONObject(raw)` before returning it. `parseDecimal` turns null, blank or unparseable text into null. `formatSigned` rounds half-up to two places and adds "+" only when the rounded value is positive. The companion of UskoPositionsWidgetProvider, the PositionsWidgetUpdater used here, holds `fetchTickers`, `parseDecimal` and `formatSigned` with the same behaviour, and they are all private there. That privacy is probably why the notifier got its own copies. The duplication is the whole problem: nothing stops the two from drifting apart.

I want one source of truth. I'll leave the widget's versions as they are, make them `internal`, and delete the notifier's copies. The alternative would be moving all three into a new shared utility object. That adds a file and moves code the widget already documents well. Widening visibility within the module is the smaller step, and the widget's comments already explain how these helpers behave.

The catch is that `parseDecimal` and `formatSigned` are extension functions declared inside the updater object. They are only in scope where that object is the dispatch receiver, so a plain import isn't enough. For the fetch I can just call `PositionsWidgetUpdater.fetchTickers(state.baseUrl)`. For formatting the PnL line I wrap the call in `with(PositionsWidgetUpdater) { it.formatSigned() }`. In `pnl` I turn the body into an expression, `= with(PositionsWidgetUpdater) { ... }`, so that `parseDecimal` resolves throughout. That changes the return paths. The early `return` for the live-price case is inside an inline lambda, so it still returns from `pnl`. The final fallback has to become the block's last expression, `p.pnl.parseDecimal()`, rather than a `return`. Once the copies are gone, the imports for RoundingMode, HttpURLConnection and URL aren't needed in this file, and the new one is the import of the updater.

The behaviour I need to keep is the existing behaviour. A short position's live PnL is negated. A missing ticker, missing price or unparseable entry or amount falls back to the stored `p.pnl`, or null, which renders as "--". The cached ticker is kept when a refetch fails, because the failure is swallowed by `runCatching`, and an invalid JSON body throws inside `fetchTickers` and so is never cached. Those come out the same only if the widget's versions really match the deleted ones. Reading them, the parse, format and URL and timeout logic do match.

Tests should fix `pnl` for long and short positions with a live price, the fallback to stored PnL when there is no ticker, and null for blank stored PnL. They should also check that the formatted output gives "+1.01" for 1.005 and "0.00" for -0.004, so the notification text stays identical to the widget's.